On the manual add-address form, a failed submit wipes out everything the user typed and swaps the form for a generic error screen. That screen's retry then reloads an empty form. The user's input should survive a failed submit, and the failure should still be reported, ideally over the form itself.

Today the catch-all Throwable branch in the submit path of AddAddressMapManualFormViewModel calls setFormState with a brand-new UniversalAddressFormState that carries only an error string from R.string.global_something_went_wrong. Every field the user entered is therefore dropped. Setting error probably moves the UI to the error screen, and its retry reloads a blank form. Cancellation is already rethrown just above this branch, so it never lands here, and I leave that alone.

The fix is to build from getFormState().copy(...) so the existing fields stay intact. I set isLoading to false so the spinner doesn't stick, and put the message in showOnDialog rather than error, so it appears as a dialog over the form. Copying while still setting error would keep the data but land the user on the same screen whose retry empties the form, so that alone doesn't solve it. I still need to check that the dialog has a dismiss path that clears showOnDialog. A test should force the submit to throw and then assert four things: the entered fields are unchanged, isLoading is false, showOnDialog holds the message, and error is not set.